The licence warning shown to users reports one day fewer than it should. A Jira Software licence that the test setup treats as expiring in 60 days is reported as expiring in 59 days. The warning should state the correct number of remaining days so admins are not misled.

Today the license-warning endpoint returns "The Jira Software licence expires in 59 days." for the licence the tests set up. Both LicenseOptimizerServiceImplTest and LicenseOptimizerTest pin that number. The off-by-one probably comes from how the remaining days are worked out from the expiry date, for example truncating a partial day or using a time-of-day boundary, rather than from the test data. I plan to fix the day count at its source instead of shifting the fixture date, because the fixture is meant to describe a licence 60 days out. I still need to look at exactly where that calculation lives in the code outside these tests.

Once it is corrected, both tests' expected strings move to "60 days". The surrounding output stays as it is. That includes the usage messages for Jira Software and Jira Service Management at the 67% threshold, and the single-item warning returned when the notification threshold is 80. Edge cases worth checking are expiry falling later on the same day and expiry exactly at midnight, where rounding choices matter most. The tests should fix the exact day count in the message text.